In the party-building home presenter, loading the free-audition list overwrites the handle for the home news request. When the screen is torn down, one of the two requests can then go uncancelled. Each request should be cancelled on its own when the presenter goes away, so no callback reaches a dead view.

Right now `getAuditionList` in `PartyBuildingHomePresenter` stores the result of `model.getHomeAuditionListData` in `mHomeNewsListDisposable`. That field also holds the home news request. Whichever call runs second replaces the other's disposable. The cleanup method cancels only `mHomeNewsListDisposable` for these two requests, so the overwritten request is never cancelled. Its success callback can then fire after the fragment is gone. The two calls share a field only because the name was reused, so it is a copy-paste slip, not an intended design.

The fix is to give the audition call its own `Disposable` field and cancel it next to the others in the same teardown method. I could have wrapped everything in a `CompositeDisposable`, but every other request here has a named field cancelled through `RxHttpConfig.cancel`, so I'll follow that pattern. `DragonBoatHomePresenter` and `HomePresenter` have the identical slip and need the same fix. A test should start both the news and audition requests, tear down the presenter, and check that both are disposed.